When the face-enrollment camera screen is used in portrait, only the live preview comes out upright. The captured photo still has the front sensor's raw orientation, so the device receives a sideways face. The photo sent for registration should be upright, the same way the preview is.

In the portrait branch, the activity reads the preview size and swaps width and height for `textureView2`'s aspect ratio. It then calls `mCamera.setDisplayOrientation(90)`. That call only turns what is drawn on screen. The JPEG from the camera still follows the sensor's mounting, so the face sent for registration arrives rotated. The fix is to set the capture rotation on the camera parameters. I prefer that to rotating the bitmap in the picture callback, which would mean decoding and re-encoding every photo.

I use the real mounting angle instead of reusing the hard-coded 90. I read `Camera.CameraInfo` for the front camera and pass `info.orientation` to `parameters.setRotation`, then write the parameters back before the display-orientation call. This probably assumes the opened camera is the front one, which still needs a check. The door-control test should give the front camera an orientation of 270 and confirm that the opened camera's parameters report 270 as the rotation after starting.